The upload-review screen has small lint and readability problems. The Android 13 media-permission field is annotated with a bare API number instead of the named version constant. The view lookups use casts that are no longer needed. The file-picker method declares a package manager it never uses. I want these cleaned up without changing behaviour, to match the same tidy-up going on in the other activities.

In this activity, mediaPermissions carries @RequiresApi(api = 33). Elsewhere the code compares Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, and the bare number is harder to read and search for. Switching the annotation to Build.VERSION_CODES.TIRAMISU keeps the same level and makes the intent plain. The four AppCompatEditText lookups for name, email, mobile and UPI wrap findViewById in explicit casts. The generic findViewById infers the field type, so the casts are redundant, and the neighbouring lookups for fileNameText and uploadButton already go without them.

In the file-picking try block, a PackageManager local is fetched from the activity and never read. The block only builds the pick intent through FileUtils.createPickIntent, wraps it in a chooser and starts it. Dropping that line removes an unused-variable warning. I need to check the file compiles with Build imported, and whether the PackageManager import is still used somewhere else in the class. Nothing observable should change: the same permissions list, the same views, and the same chooser title and request code. So the check is that a manual run of the upload flow still picks a file and fills in the name field.